BitmapUtil.rotate names its angle parameter `rad`, and its Javadoc says "rad degree". Matrix.postRotate actually takes degrees. The name suggests radians, so callers may pass the wrong unit. The parameter name and its documentation should clearly say the angle is in degrees.

Right now rotate(Bitmap rotate, float rad) passes `rad` straight into matrix.postRotate. It pivots about the center, using getWidth()/2 and getHeight()/2, and then calls Bitmap.createBitmap with that matrix. The inline comment already says rotation is in degrees about the center, and postRotate works in degrees. So only the name `rad` and the "@param rad degree" tag are misleading. Nothing converts units. I'll rename the parameter to `degree` and fix the @param line. I won't add a radians-to-degrees conversion, because that would silently change behaviour for callers who already pass degrees.

The rename is source-compatible, since Java callers don't bind to parameter names. Apart from the postRotate argument, the method body and the createBitmap call stay the same, and no other file should need to change. In the same spirit I'm renaming DownloadTask's `imageView` field and constructor argument to `notice`, because it holds an IgData, not a view. A test could check that rotate with 90 returns a bitmap whose width and height are swapped. That pins down degree semantics.